The app's plain Java model classes, AvailableImage among them, call Kotlin's internal runtime helper class directly for constructor null checks and equality. That ties hand-written Java to a Kotlin-internal API that isn't meant for direct use. These classes should go through an app-owned helper instead, with null checks and equality behaving exactly as they do now.

Right now AvailableImage imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on path in the constructor and again in the static withSelected copy helper. In equals it uses areEqual to compare path and the nullable Long duration. The dependency is on an internal Kotlin class, so that's the thing I want to replace.

I'll route these calls through app.ui.conversation.ConversationScreensKt, using its checkParameterNotNull and areEqual. The same swap applies to PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, the email and code events, PatientSelection and probably others, so the codebase stays consistent. I'm not writing a private null check in each class because one shared helper keeps the behaviour identical everywhere. The tradeoff is that gallery and other packages now depend on a conversation-UI class. areEqual has to stay null-tolerant, since duration can be null, and the parameter name passed to the check must still show up in any failure.

Tests should cover:
- constructing with a null path fails and names "path"
- withSelected keeps path and duration and sets only isSelected to the given value
- equals holds when both durations are null, and fails when only one is null or when isSelected differs